When a realtime line chart item is bound before any entry has been added, its averages are still null, so the title and the two average rows keep whatever text the view last showed. If the view is reused, the chart can therefore display stale values, labels, progress and min/max figures from an earlier item. Until data arrives, the title should show just the plain chart title and the average rows should show as empty.

In the bind method, after `setData` on the chart, the code fills in the title only when `avg0` is non-null, and the avg1 and avg2 rows (value, progress bar, label, min, max) only when `avg1` and `avg2` are non-null. A comment says plainly that until the first `addEntry` the averages are null and the views keep their earlier text. That is the cause of the problem. The view holder is probably recycled across items, so whatever a previous bind wrote stays visible. The `this.title + ": " + ...` form shows the intended title format, and with no average the bare `this.title` is the natural fallback.

I'll add an else branch to each null check rather than clearing everything up front and then overwriting. That way each view is written once per bind, and the existing branches stay as they are. In the else branches I set `titleView` to `this.title`, set each avg row's text views to an empty string, and reset the progress bar through `ViewHolder.getProgressBar1`/`getProgressBar2` to 0, since a progress bar holds state just like a text view. I'll also update the comment to describe the new behaviour. A test should bind an item with data, then rebind the same holder with a fresh item that has no entries. It should then assert the title equals the bare title, every avg text is empty, and both progress bars read 0.